Several plain Java enums, such as NmeaType, carry a private static field built through kotlin.enums helpers. This gives the Java sources a needless dependency on the Kotlin runtime. The enums should be ordinary Java enums, with the same constants in the same order.

NmeaType and its sibling enums in the config, bean and bluetooth packages each import kotlin.enums.EnumEntries and EnumEntriesKt. They declare a private static final $ENTRIES built from values(). The field is private and nothing in the Java source reads it, so it does nothing except tie the class to the Kotlin stdlib. The name is unclear and odd for handwritten Java. Its comment about declaration order restates what every Java enum already guarantees.

I'll remove the field, its comment and both imports from every affected enum. A shared Java entries helper would just be a substitute for values(), so I won't add one. The constants, their order and the inline comments stay exactly as they are, so ordinal values are unchanged. That matters wherever ordinals are stored or compared. If Kotlin callers use NmeaType.entries, they probably still get it from the compiler for Java enums, but that needs a check. A test should confirm that values() still returns the same constants in the same order.